When sharing a contact, if loading the photo image fails, the shared contact currently goes out with no photo at all. It should still carry the photo, referenced by its URI when one is known, so recipients don't lose the picture just because the image couldn't be loaded.

Today tryLoadingImage builds the contact through an observable chain that tries to fetch the photo via getImageLoadObservable. If that fails, for example through onBitmapFailed emitting an FcException with NotFound, onErrorResumeNext just emits the bare builder. The defaultPhoto we were given is then thrown away, so the shared contact has no photo, even though a URI reference would often be enough for the receiving side.

I want the fallback to set the photo URI on the builder via setPhotoUri whenever defaultPhoto is non-null, then emit the builder. I wrap this in Observable.fromCallable so the mutation happens lazily, only if the error path actually runs, and not eagerly when the chain is assembled as Observable.just would do. That keeps the success path from being affected. A null defaultPhoto stays as it is today: the plain builder. The comment in onBitmapFailed needs updating to describe the new fallback. A test should force the image load to fail and check that the builder carries defaultPhoto as its photo URI, and that nothing is set when defaultPhoto is null.